Photos are now opened in a viewer through the plug-in's FileProvider. In the test harness, though, each simulated host gets new app folders while FileProvider still remembers the folders from an earlier test in the same run. A photo from a later test may then fail to resolve. Each host should start clean.

The HostFlutter constructor prepares the camera, hooks the screen-text printer and builds a fresh Robolectric Activity. Robolectric treats each host as a new app with its own data folders. FileProvider, however, caches the path strategy it resolves for each authority in a private static map, sCache, which lives as long as the JVM. After one test resolves the photos authority, later tests probably map files against the old roots. getUriForFile then likely fails to find a configured root or points at a folder that no longer exists. This shows up only now because the badge-photo test expects a content URI rather than a plain path.

Forking a JVM per test would be slow, and the authority is fixed by the manifest, so I'll clear the cache through reflection. It has to happen before the activity is built, so the first lookup sees the new folders. The field is a private androidx detail. If reflection fails, I throw an IllegalStateException so the failure is loud and not a confusing one later. A test that views a photo should still get a content URI when it runs after other tests that used the provider.